In the search size picker, sizes that share a width cannot be chosen separately. If I tick 8.5X11 and then try to tick 8.5X14, the second tap unticks instead, because the picker thinks 8.5X14 is already selected. Reopening the picker shows every size with that width as ticked. Each size should be its own choice. I want to pick 8.5X11 and 8.5X14 together, see a tick only on the rows I chose, and drop one without losing the other. Rolls are the exception: they have no length, so a roll size is still just its width.

In `SearchFilterBaseAdapter`, the Size branch of the check handler keys selection on the width alone. It asks whether the "ItemWidth" list contains the row's column 0 value. If it does not, it appends the width, and for any unit other than "4" it also appends the column 1 value to "ItemLength". If the width is already there, it takes the remove path and calls remove with each value. The icon-refresh code uses the same width-only test. So after 8.5X11 is picked, the 8.5X14 row counts as selected. Tapping it removes the 8.5 entry rather than adding a new size, and neither row stays selected.

Appending always adds to both lists together, so a width and its length share an index. I can rely on that instead of treating the two lists as separate sets. A row is selected only if some index holds its width and also, in the same slot, its length. I want one small private helper that returns that index, or -1 when there is no match. Both the check handler and the icon code should call it, so the saved selection and the drawn tick cannot disagree. Checking "contains" on each list separately would be wrong: with 8.5X14 and 11X11 selected, the row 8.5X11 would pass both tests.

Removal should use the index the helper found, passed to remove on both lists, so the pair that comes out is exactly the one that matched. I need to watch the overloads. The lists are raw `ArrayList`, and the current calls pass Strings, which resolve to remove(Object). The new calls have to pass an `int` so that the positional remove(int) is chosen. The comment about remove dropping "the first equal entry" should then describe removal at the row's index. The comment near the Brand branch that says Size matches on column 0 also has to change.

Rolls, unit "4", never record a length, so "ItemLength" can be shorter than "ItemWidth" there. The helper must settle on width alone for rolls and must not read `lengths.get(i)` at all in that case. Evaluating the roll flag first in the condition does this. The unit is read from `UnitID` index 0 in the same way the current branch reads it. The lists stay in step only if nothing else changes the unit between picks. Navigation clears "ItemWidth" and "ItemLength" whenever a category is built, which probably covers that, but the other paths that set `UnitID` still need a look.

The navigation and stock-code fixes in this round reset the select-all flags and drop an erased stock code, and they belong in the same test. For sizes, the test should open the Cartons search and pick 8.5X11 and 8.5X14. It should assert that the size field reads "8.5X11, 8.5X14" and that exactly those two rows are ticked when the picker reopens. Then it should untick 8.5X11 and check that only 8.5X14 is left, both in the field and as the one ticked row. A small helper that collects the ticked row labels, by reading each row's check icon resource, keeps those assertions readable.